In the app, leaving a search result or a papier and coming back loses where the user was. Back from a result, the search field should still hold the query ("alambic") and the results should still be listed. On the Papiers tab, tapping a papier's tag (such as "chimie") should filter the list, and that filter should still be showing when the user comes back from a papier.

The end-to-end tests in DemarrageTest drive the app through a pilote using tap and back commands, then read the screen's elements by libelle, genre and valeur. Today the search test stops once it sees "Billets", "Fil" and an "L’alambic" result. The Papiers test stops once the abstract and "Lire le PDF" appear. Nothing checks what happens after navigating away and back. I expect the search screen and the Papiers list probably rebuild their state on return, so the query and the tag filter are lost. The real fix is in the screens, which need to keep the query, results and selected tag across navigation (likely held above the destination or saved with it). That needs a look in the other files.

For the tests, I tap the result, go back, and wait after each step with attendre(10_000, 500). I then assert that the field element's valeur is "alambic" and that an "L’alambic" entry is still listed. On Papiers I tap "chimie", open "Traité des sels", go back, and assert that an "Étiquette" element is present, which stands for the active filter. If that assertion fails, its message dumps all libelles so the failure is readable.